The shipping address screen's click handlers for edit, set-default and delete name their address parameter in a capitalised style that reads like a type rather than a value, against Kotlin naming conventions. The edit handler also casts the address explicitly before putting it into the intent, and that cast probably adds nothing. Please tidy these handlers so they follow normal Kotlin style and read clearly. Nothing the user sees should change: editing must still open the edit screen with the full address, and setting the default and deleting must behave exactly as they do now.

There are three private handlers in this activity: onEditClickListener, onDefaultClickListener and onDeleteClickListener. Each takes an AddressObject parameter named ShippingAddress. The capital letter makes every use, such as ShippingAddress.custom_field or ShippingAddress.address_id, look like a static member of a type called ShippingAddress. A reader has to stop and check what it is, and it goes against the lower camel case that Kotlin expects for parameters. I want to rename it to shippingAddress in all three handlers.

Behaviour stays the same. The edit handler builds an intent for EditShippingAddressActivity and puts the whole address under the "shippingAddress" key. The default handler takes the phone from the first custom_field entry when that list exists and is non-empty, and otherwise uses the current user's telephone. It then resends every address field with default forced to 1 through updateOrAddAddressBody and calls doUpdateAddress. The delete handler refuses when one address or none remains. It treats a null default flag as false and blocks deleting the default address. Otherwise it asks for confirmation and then calls doDeleteAddress. The rename changes none of this. It only has to be applied to every reference, including the one inside the confirm lambda of the delete dialog, which captures the parameter.

The second point is the cast, ShippingAddress as Serializable, in the edit handler. If AddressObject already implements Serializable, which is probably true because a failed cast would crash at runtime, then putExtra resolves to the Serializable overload without it. I will drop the cast and the java.io.Serializable import that only it uses. Before I do, I need to check the declaration of AddressObject. If it implements both Parcelable and Serializable, removing the cast would make the putExtra call ambiguous and the build would fail. If it implements only Parcelable, the current code would already throw. In that case the receiving side also needs a look, since it probably reads the extra with getSerializableExtra. The compiler will settle the first question right away.

I considered leaving the cast in place to make the chosen overload explicit. But an upcast to an interface the type already has is noise, and it hides the real contract, which is what AddressObject declares. I am also keeping the existing comments describing the phone fallback and the early notifyDataSetChanged. They still describe the code correctly after the rename.

Elsewhere, SearchActivity stores a WindowManager in a local called display and then calls display.defaultDisplay. The name is just as misleading there, so the same tidy-up renames it to wm. It still calls defaultDisplay.getMetrics, so that code behaves the same. I am not touching the deprecated defaultDisplay API here, because that would be a behavioural change and should be done on its own.

This is a pure refactor, so a test should confirm behaviour is unchanged rather than pin down anything new. Tapping edit should open EditShippingAddressActivity, and the extra under "shippingAddress" should deserialize to an AddressObject with the same address_id and fields. Setting a default should send the custom_field phone when the list is non-empty. It should send the user's telephone when the list is null or empty. Delete should still be refused for the default address and when one address or none remains.